The profit page's observer no longer fits how the withdraw view model and user view model now take their work and callbacks. It still calls them the old way. It should again load the withdraw config for the selected balance type and request user data, just as it did before.

Today the observer picks a balance string (falling back to "SHOP_BALANCE") and builds a LoadWithdrawConfig with `new` before handing it to launchTracked. It passes a CallbackDispatcher(18) as the callback. It then calls userViewModel.requestData with a PagerPageCountProvider and a DispatchLambda3. The Kotlin side of these APIs has moved. requestData's callback is now named onSuccess, and both methods probably expect a Kotlin Function1 that Java cannot infer from these helper classes. LoadWithdrawConfig is now reached through a static LoadWithdrawConfig.LoadWithdrawConfig(...) call rather than a constructor.

I keep the helper classes as they are and cast each callback to kotlin.jvm.functions.Function1 at the call site. This matches what InviteRewardViewModel.fetchInviteConfig does with CallbackDispatcher(0). The balance choice and the edit-prompt condition stay untouched. The risk is that an unchecked cast fails only at runtime. A test should observe the page and confirm that both requests go out, with the right balance type, without a ClassCastException.